Our bundled copies of androidx.core's window-insets internals use names of our own, TypeMapper and InsetsImplBase, instead of the ones androidx.core uses for the classes they mirror. This makes them harder to match against the library when reading or debugging. Rename them to androidx.core's own names so Impl30 and its collaborators line up with the real hierarchy, with no change in behavior.

Today Impl30 extends InsetsImplBase. That base holds the final platformInsets field and has two constructors, one that wraps a WindowInsets and one that copies another instance's insets. Impl30's getInsets, getInsetsIgnoringVisibility and isVisible each convert the compat type mask with TypeMapper.toPlatform before calling the platform method. The doc comments already say these classes are our declarations of androidx.core's package-private TypeImpl30 and of the Impl29/Impl20 chain. So I'm renaming the classes themselves to TypeImpl30 and Impl29 to match. Keeping an alias or subclass under the old names would only add confusion, so a straight rename fits better.

Impl30 needs three things: the new superclass, the three call sites, and the inline comment that names the mapper. The moved files carry the class and constructor renames, including the copy constructor's parameter type. Other places that reference either old name still need a grep. The same cleanup applies in parallel to AbstractSource and ContextualProvider. A test only needs to confirm that things compile and that getInsets and isVisible still return the same values for a given mask.